The measurement converter command-line tool always exits with status 0, whether the conversion succeeds, fails with an error, or a write fails with an I/O problem. Scripts and build pipelines that call it cannot tell a failed conversion from a good one. The tool should exit non-zero when an error is caught during conversion or writing, and keep exiting 0 on success.

Right now main in ST03AMeasurementConverter catches exceptions in two places, an inner try around the conversion work and an outer try around the whole run. Both only print "error occured:" plus the message to stderr and move on, and the method always ends with System.exit(0). Separately, in the write step an IOException from mcc.getFileHandler().write is logged at SEVERE and swallowed, so the caller never learns the write failed. That makes the exit code meaningless for failure detection.

I'll keep a local exitStatus, starting at 0, set it to 1 in both catch blocks, and pass it to System.exit. For the write step I'll keep the logging but rethrow the IOException wrapped in a RuntimeException, so it probably reaches one of main's catch blocks. I still need to confirm that call path actually sits inside those try blocks. The usage-only path keeps status 0 because nothing there sets the flag. A test should check that a successful run exits 0, and that a forced write IOException or a conversion exception exits 1.